The podcast list activity carries dead weight that trips the compiler and lint with unused-variable warnings and makes the code harder to read. Examples are a local copy of the audio service in onDestroy that nothing reads, shuffle-mode locals in the options-menu handler that are assigned and dropped, an onUserLeaveHint override that does nothing, and temporaries that exist only to be passed on or returned once. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly as it is: menu handling, track loading, teardown and the playlist-playing check.

The activity has several locals that nothing reads. onDestroy copies audioService into a local called service and never uses it. The shuffle_mode_on and shuffle_mode_off branches of the options-item handler each declare a ShuffleMode and then let it go. The comment there says handled stays false so those items fall through to ActionBarHelper and the superclass, so the locals do nothing. onUserLeaveHint is overridden only to copy audioService into an unused local, and it never calls super. Removing the override lets the framework's default run, which is what should have happened anyway. Two track-loading paths store contextItem.getUri() in baseUri just to pass it to execute, and isPlaylistPlaying builds a boolean just to return it.

My plan is to delete the dead locals and the empty override, inline the URIs straight into task.execute, and have isPlaylistPlaying return its expression directly. I considered putting the ShuffleMode locals to use by acting on the mode here. That would change who handles those items and break the fall-through the comment describes, so I'm leaving both branches empty. Empty branches still matter because they stop those ids from reaching the later else-if checks. Inlining getUri is fine because nothing between the old assignment and the call changes contextItem.

One thing to check is the order of evaluation. In the live-stream path the URI used to be read before the ListenerStatsTask was built and assigned to trackLoadTask, and now it is read at the execute call. Those steps don't affect contextItem, so the value is the same. The same reasoning applies to the FileTrackLoader path.

The same kind of cleanup is due in the companion files. Radio120874 has the same unused onDestroy local and empty onUserLeaveHint. The receiver reads state and player-type extras it never uses. The episode activity fetches the current playlist twice, has redundant View casts and an unused title string. SoundboardService passes a bare 3 where AudioManager.STREAM_MUSIC is meant. Tests should confirm that the shuffle items are still passed to the superclass, that live-stream and file loads still execute with the item's URI, and that isPlaylistPlaying is false when either audioService or playlist is null.